The setters in PlayerSettings take parameters with generic names like paramInt and paramString. From the signature alone you cannot tell what a caller should pass. The setters should use names that match the fields they assign, so the class is easier to read and maintain.

Right now setFontSize, setSpeed and setToken take paramInt or paramString and copy it into this.fontSize, this.speed or this.token. setArtist nearby already takes an argument named artist, so the class mixes two naming styles. The generic names tell nothing in IDE hints or in generated docs, and they make the setters look different from their neighbours. I'll rename each parameter to the field it sets: fontSize, speed, token. The body keeps the this. qualifier, so the parameter shadowing the field does no harm. Java call sites bind by position, so no callers need to change.

ApiRequest, CalendarDate, LrcParser, TextSequence and DialogBuilder get the same treatment, so the naming is consistent across the code. In the CharSequence overrides, the names become index, start and end to follow the interface. Behaviour stays the same, so no new test is needed. The existing build and tests should still pass. One thing a test could check is that each setter still writes its own field, for example setSpeed changes speed and not fontSize.